In SubscribeMsgFragment, and likewise in SubscribeFailFragment, the private field holding the record's status is named `Status` with a capital letter. That breaks Java naming conventions and reads like a type or a constant. It should follow the lower camel case used by the neighbouring fields, so the fragments read consistently.

Both fragments cache values from the hosting RecordMsgUI in private fields during initView: recordMsgUI, result, updateTime, titleView, and an int named `Status` filled from recordMsgUI.getStatus(). Every sibling field is lower camel case, so the capitalised one is the odd one out. A reader can take it for a class reference or a static constant. I rename it to `status` in both fragments, both at the declaration and at the assignment in initView. I'm not adding an accessor or changing its type, because the only problem is the name.

The field is private, so the rename cannot reach beyond each class. I still need to check each file for any other reads of `Status` further down, such as a switch or condition that picks the layout, and rename those too. Otherwise the build breaks. No behaviour changes, so a successful compile is the real check. An existing test that drives the fragment through its status values should pass unchanged.